In the lobby, the Vocs button opens the online home screen instead of the player's voc inventory, so players cannot view their vocs from a lobby. It should open the voc inventory and still return to the lobby. The lobby also needs to follow the project-wide rename of the menu base types.

Right now LobbyScreen.vocs() calls setScreen with a new OnlineHomeScreen(this) and FadeType.OPEN_BOX. That is the wrong destination for a button labelled for vocs. The screen that should open is VocInventoryScreen, built with the lobby as its parent so that going back lands in the lobby. I keep the OPEN_BOX fade so the transition looks the same as before. I still need to check that VocInventoryScreen takes a GameScreen in its constructor and really returns to that parent when the player backs out.

The same edit also moves LobbyScreen onto the renamed menu base. MenuPage is replaced by the new MenuScreen, and createMenuElements now takes a MenuContainer where it took a MenuLayout. Every subclass has to follow, including ReplaysScreen, AdventureMenu, ModsMenuScreen and the others, or they will stop compiling. A test should confirm that pressing the Vocs button in a lobby opens the voc inventory and that pressing back returns to the same lobby.